The menu drawing code in Menu2 has two leftover statements that add zero to the draw position. One of them is the only reason the class depends on ActivityMain. This clutters the item loop and couples the font package to the activity. Clean it up without changing how menus render.

In the item loop, after drawTextWithMode returns the next y, drawY is bumped by a conditional on ActivityMain.screenSize that yields 0 in both branches. After the scale reset, drawY is bumped by a literal 0 as well. Neither statement changes drawY, so the items and the arrows below them land in the same place with or without them. The first one is the only use of ActivityMain in this file, so the import can go too. That cuts this class's tie to the activity. I'd rather delete these than turn the conditional into a real per-screen-size spacing value. Nothing here shows a size where a non-zero gap is wanted, so inventing one would change the layout.

Nothing else in the file has to change, because the other draw calls and the arrow logic keep reading drawY exactly as before. I should still check that nothing else in this file relied on the ActivityMain import. A test or screenshot comparison should pin down that item y positions and arrow placement are identical before and after, both with the list fitting the window and with visibleCount smaller than itemIds.length.